The reward and native ad delegates, and the reward-ad show call, take arguments whose names hide what they carry: a vague "model", a "funName" that is really the ad trigger, and an "allowShowAd" flag that actually receives the user's VIP status. Callers should read correctly, with behaviour unchanged.

In the pay-failed tip listener, the reward ad is built with model = activity.adsViewModel, funName = AdTrigger.OUT_REWARDED.value and loadingDialog = activity.loadingDialog, and showRewardAd gets allowShowAd = activity.currentVip. That last one reads backwards: currentVip is true for members, so a reader would think members are the ones allowed ads. I rename rather than flip the value, because flipping would change who sees ads, and the goal is clarity, not behaviour. The delegate parameters become adsViewModel, adTrigger and adLoadingDialog, and the flag becomes isVip, matching what the values are.

Every named-argument caller has to follow: GqjsRewardAdDelegate, NoAdUnlockNativeAdDelegate and ComicDetailsExtraAdRewardDelegate, whose first two arguments are positional and are unaffected. GqjsRewardAdDelegate also passes dismissBottomSheet = false, which I drop; I need to confirm the base either loses that parameter or defaults it to false. A test should pin down that the pay-failed reward flow still shows loading, still reaches onAdClose, and still receives the same VIP value.